TrackScoreComparator's group comparison (switch_number 1) calls collection helpers through a local utility wrapper and casts groups to an unclear placeholder type. The rest of the home feed and background code now uses the Kotlin standard library helpers and the proper playlist record type. This comparator should follow the same convention, so ranking compiles and behaves the same as the code around it.

Right now case 1 of TrackScoreComparator casts o1 and o2 to Item2 and reads their tracks. For each side it sorts the tracks with a nested TrackScoreComparator built with byte 3, and it does so through CollectionUtils.sortWith. It then keeps the first five through CollectionUtils.take and compares the groups by the average score of those top tracks. HomeFeedBuilder now builds its personal playlists as PlaylistRecord and no longer as Item2, so the cast here has to become PlaylistRecord too. Otherwise the comparator no longer matches the objects it is given.

I'm replacing the wrapper calls with CollectionsKt.sortedWith and CollectionsKt.take and importing kotlin.collections.CollectionsKt. The other files already do the same for their helpers. I'm keeping the sort-then-take shape and the comparator arguments exactly as they are, so the ordering stays the same. The doc comment says a group with fewer than five tracks keeps all of them, which is what take already gives. The averaging between the two blocks is unchanged. A test should rank two PlaylistRecord groups where one has fewer than five tracks, and check that the order matches the top-five average.